Plain form fields sent in a multipart upload are not recorded under their own names. They are passed along under the name taken from the upload object's file name, so a servlet looking a field up by its input name probably does not find it. Also, when reading a file part fails partway, the output stream the part is written to is never closed and stays open. Fields should be stored under the name the form gave them, and the output for a file part should always be closed, whether or not the read succeeds.

In the part dispatcher, file parts go to processFile with object.getFileName(), and everything else goes to processParameter with the same object.getFileName(). For a non-file part that is the wrong key: the part's real name is already parsed into szInputName, and that is what the parameter should be filed under. The file name of a plain field is probably empty or left over, so the value ends up unreachable or under the wrong key. I am passing szInputName to processParameter; the file branch keeps using the file name because the saved file needs it.

In processFile, the loop reads lines with in.readLine into moBuff, stops at a line starting with the trimmed boundary (setting bUploadEnded if it ends with the closing marker), holds back a trailing CRLF until it knows the next line is not the boundary, and writes the rest to out. flush and close only run after the loop, so an IOException from readLine or write skips them and the stream stays open. I am wrapping the loop and the flush in try, with close in finally. Flush stays inside the try because it can throw too, and I would rather the original error be the one that surfaces. I keep m_arrFiles.add(object) after the block, so it runs only when the loop finishes normally; on failure the object is not added, which matches today's behaviour for a thrown exception.

A test should post a multipart body with one plain field and one file and check that the field is found under its input name. A second test should feed a stream that throws partway through a file part and check that the output the part was written to ends up closed and the exception still reaches the caller.